The preference-update lambdas, such as SetCheckUpdate and its siblings SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou and SetIsLogin, keep the incoming UserPreferences in a field called L$0. The name says nothing about what the field holds, so readers have to trace create() and invokeSuspend() to work it out. The field should have a descriptive name and behave exactly as it does now.

In SetCheckUpdate, create() builds a new lambda carrying $flag and stores the incoming object in the public field L$0. invokeSuspend() then casts that field to UserPreferences and calls copy$default. It passes $flag in the slot for bit 12 with mask -4097, so that is the only field replaced. The field is only a holder for the receiver preferences, and "L$0" hides that. I am renaming it to prefs, which matches how it is used, and changing both the assignment in create() and the cast in invokeSuspend().

It is a pure rename. The copy$default arguments and masks stay identical, as does the explanatory comment, so behavior is unchanged. The field is public, so anything else reading L$0 would break; that still needs a check across the project. I am applying the same rename to SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou, SetIsLogin and any other lambdas that share this shape, for consistency. A test should confirm that SetCheckUpdate, when invoked on a preferences instance, changes only the check-update field to $flag and leaves every other field alone.